Activities, holders and popups create their coroutine scopes through a mix of in-house wrapper types and dispatcher holders: LaunchScope, TaskScope, a local CoroutineScope, and DispatcherProvider.main, .io or .IO. The scopes should use the standard kotlinx.coroutines scope type and dispatchers everywhere, so they behave consistently and work with ordinary coroutine code.

NotificationActivity holds its scope as app.scope.LaunchScope and builds it in the constructor with CoroutineLauncher.createScope(DispatcherProvider.main). The other call sites do the same thing with different spellings. Some import LaunchScope, TaskScope or a package-local CoroutineScope. Some take DispatcherProvider from async, coroutine or app.coroutine, and spell the field main, io or IO. Each wrapper is one more type that callers have to understand and convert away from. I am keeping app.coroutine.CoroutineLauncher.createScope as the single factory, because every site already goes through a CoroutineLauncher.createScope. I am not adding yet another holder. Instead the field type becomes kotlinx.coroutines.CoroutineScope and the dispatcher argument becomes Dispatchers.getMain() or Dispatchers.getIO(). Java has to use the getters because Dispatchers exposes these as Kotlin properties.

createScope has to accept a CoroutineDispatcher and return a CoroutineScope, and that signature still needs a look. Each site must keep its thread. NotificationActivity, AdminLoginActivity and the two create-class/school activities stay on main. The rest stay on IO. InviteHeaderHolder's NullChecks.checkParam becomes Intrinsics.checkNotNullParameter. A compile check plus a test asserting each scope's dispatcher is enough.